The selected-team caches in CommonUtilities have opaque names like cachedListDa, cachedListDb, cachedListDc and cachedStringY2. This makes the fixture team-count check in TeamSelectionManager hard to read and easy to get wrong. They should have names that say what they hold, with no change in behaviour.

TeamSelectionManager counts the selected players per fixture side. It walks cachedListDa and compares each entry, ignoring case, against the two team ids in cachedListCZ at positions 0 and 1, and it increments teamCheckA or teamCheckB. Nothing at this site says that cachedListDa holds each selected player's team tag. That only shows up in the team-creation code, which fills Da, Db and Dc in parallel from selectedPlayerTags, selectedPlayerIds and selectedRoleIds. So I am giving the fields meaningful names: cachedTeamIds, cachedPlayerIds and cachedRoleIds, plus cachedFunTeamXml and the powerplay strings. I am not wrapping them in a new holder class, because that would touch far more call sites.

This is a pure rename, so the loop bounds, the comparisons and the null assumptions all stay as they are. Every reader and writer has to move together, including the team creation, EditTeam's role-slot removals, the challenge submit listener and the other files. A stale reference simply fails to compile. A test should check that teamCheckA and teamCheckB come out the same as before for a given selection.